Several screens sort SET_NO or RPTNO text as numbers, newest first. Each one has its own copy of the length-then-text comparison. The copies are written slightly differently, so they can drift apart. All of them should follow one shared rule, so "10" always sorts ahead of "9".

Here FragmentGpMyDeal sorts mDatas descending by SET_NO with an inline lambda. It compares lengths first, with the longer one first, and breaks ties with String.compareTo. The same rule is written out again in FragmentGpMyOrder, FragmentXjMyOrder and FragmentXjMyDeal. The two market activities each have a private compareRptNo helper for RPTNO. The copies all mean the same thing, but each is written differently: some use Integer.compare on lengths, some subtract, and the argument order is flipped by hand. I would rather put a single compareDigits(a, b) in UtilNumber. It should be ascending, and each call site gets descending order by passing rhs before lhs. Parsing to a number would also work, but it caps the digit count and can throw. Comparing length first handles any length of digits.

The rule assumes plain unsigned digit strings with no leading zeros: "09" would sort above "9". A null SET_NO still fails with an exception, as it does today. A test should check that "10" > "9", that equal strings compare as 0, and that strings of the same length compare digit by digit.